CloudSaveCoordinator has explicit casts to the closing result types even where Kotlin already knows the type. The compiler flags them as unnecessary, and they add noise to delicate open/delete-while-closing code. The cleanup should remove them and leave behavior exactly the same.

In the open path, the `when` over `opening` already has an `is OpeningResult.Closing` branch. Inside it the code still copies `opening` into a new `closing` val with an `as` cast before awaiting `waitFor`. In the delete path, `if (result is DeleteResult.Closing)` is followed by `(result as DeleteResult.Closing).waitFor.await()`. Kotlin smart-casts in both places, so the casts are redundant and the compiler warns about them. I'll use `opening.waitFor` and `result.waitFor` directly.

For `result`, which is reassigned from `trySetDeleting(filename)` right after the await, the smart cast only has to hold up to the await call. That works for a local var as long as no lambda captures and changes it. If smart casting failed, the build would reject it rather than change behavior at runtime. The re-check comments and the waiting logic stay as they are. Other files in the same change probably get similar cleanups. No new test is needed; the existing open-while-closing and delete-while-closing tests should still pass unchanged.